In the operation management screen, a failed load-more on either the workflow list or the order list leaves the page counter advanced. This happens on a network failure, an empty response body, or a non-200 code. The next pull-up then requests the page after the one that failed, so a page of records is silently skipped. The counter should stay on the last page that loaded successfully, so that retrying load-more asks for the same page again.

The screen keeps a field `current` as the page index. The load-more path probably increments it before the request goes out. In both request callbacks, the one for `WorkflowPageVo` and the one for `OrderPageVo`, the failure branches only stop the refresh and loading indicators and show a toast. These branches are `onFailure`, a null `response.body()`, and `getCode() != 200`. None of them touches `current`, so after any error the counter is one page ahead of what is actually in the list. I could instead increment only on success, but that means finding every place that bumps the counter before calling, and that lives outside these callbacks. Rolling back inside each failure branch is local and matches how the code is already laid out.

The guard `current > 1` matters. A refresh resets to page 1, and a failed first-page load must not push the counter to 0 or below. The null-body branch returns early, so the decrement has to come before that `return`. The non-200 branch has to decrement alongside its toast. I will not change the success path, including the null-content case on the workflow list, which is handled separately. A test should fail a page-2 load in each of the three ways for both lists and check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves `current` at 1.